The collection book list adapter gets its context for the cover-image load through J(), an unclear, opaque accessor. The sibling adapters are being moved to a readable context accessor, so this one should match them. Covers must still load with the same 4-corner rounding.

In convertItem, the cover is loaded with MyGlideApp.with(J()).loadCorner(novelFrame.getImgUrl(), 4) into ivPoster. The base adapter's context accessor probably now goes by getContext(), and the other adapters in this group are switching to it: CollectionAddAdapter, CollectionAdapter and ChannelSortAdapter. If J() is renamed or dropped on the base, this adapter would no longer compile. I considered referencing a context field directly, as ChannelHeaderAdapter does. I prefer getContext() because it matches the surrounding adapters and does not depend on how the base stores its context.

Only the accessor changes. The corner value 4, the name and author text, and the manga badge visibility all stay as they are. I should still check that no other J() calls remain elsewhere in this class. A test should confirm that binding a NovelFrame still sets the title, author and badge visibility, and that it requests the cover with the adapter's context.